The ads helpers in app.ads read poorly. Null and equality checks go through unclear helpers such as o_2.j, o_2.a and o_2.g. Several methods also read App.interstitialAd into a local that is never used. The listener that applies remote config should use the standard Kotlin intrinsics for these checks, and its dead reads should go away, so the code is easier to follow. Behaviour must not change.

Today onComplete checks the task with o_2.j(task, "it") and assigns App.interstitialAd to a local `ad` that nothing reads. It also uses o_2.a to compare the sequencer and sequencerCount strings with "". From how they are used, o_2.j is probably a not-null parameter check and o_2.a a null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly. I'll confirm that mapping in the helper before relying on it. The argument names and the fallbacks stay the same: "ONE" for sequencer and "3" for sequencerCount. So does the rule that ExperimentHelper.active is set only after both values are final. I'm dropping the unused `ad` local and the InterstitialAd import entirely rather than renaming it. If reading the static field has any side effect, it is the class initialiser of App, and App is touched a few lines later anyway.

The same cleanup carries through the related ad classes. PurchaseUpdateForwarder, InterstitialLoadCallback, InterstitialFullScreenCallback and NativeAdLoadCoroutine all use o_2 checks or dead App.interstitialAd reads, and the callbacks use k_2 as a mutable boolean holder, which becomes Ref.BooleanRef. A test should pin down the empty-string fallbacks for both keys, that a non-empty remote value passes through unchanged, and that a null task still throws.